In the customer inventory count, when a box is ticked the form recomputes the adjustment for unprocessed lines with action 2 or 4. If the user then types their own adjustment into such a line, the grid overwrites it with the computed difference the next time it reads the cell. An adjustment the user enters after ticking a box should be kept.

Reading the adjustment cell in the table model's getValueAt can write to the line. For action 2 or 4 on an unprocessed line, it refills the adjustment from getDifference when the adjustment is zero or when the parent form's cbChecked re-check flag is set. Today that flag is cleared only in the default branch of the column switch, and only when the last row is read. If nothing reads an unmapped column such as column 0 for the last row, the flag probably stays set. Every later read of the adjustment then replaces the user's entry with the difference.

I will move the reset into the adjustment cell itself. I capture cbChecked in a local first, then call setDataChecked(false) when row+1 equals the data array size. The condition uses the captured value, so the last row is still evaluated under the flag, and the default branch just returns null. This relies on the last row's adjustment cell being read after the other rows, which a row-by-row repaint probably does. A test should cover a single line: tick the box, read cell 22, set it to 3, and read it again expecting 3.